The content-group caching and loading code returns its async results as `qg.v_2`, a type with an unclear name and terse factory and operator names such as `E` and `i`. That makes this code hard to read and unlike the rest of the reactive code. I want the group cache, the content-group loader, the pager, the repository facade and the gallery use cases to expose plain RxJava `Single` instead. Callers should get the same values and the same empty-or-error behaviour as they do now, just through the standard type.

Today `GroupContentCache` implements `getFromCache`, `loadFromRemote`, `addToCache` and `clearCache` with `v_2` as the return type. It builds ready values with `v_2.E(...)` and builds the deferred cache write with `v_2.i { emitter -> ... }`. The same type also runs through `ContentGroupLoader`, `ContentGroupPager`, `ContentGroupRepositoryFacade`, `GalleryCgAssetsUseCase` and `GalleryPreviewUseCase`. So a reader has to know what `v_2` and its one-letter methods mean before they can follow the data flow. The behaviour works. The problem is only how the types and factories are named.

My plan is a direct swap. The `v_2` type becomes `Single`, `v_2.E(x)` becomes `Single.just(x)`, and `v_2.i { emitter -> }` becomes `Single.create { emitter -> }`. I'm treating `E` as an eager value factory and `i` as an emitter-based builder, based on how they are used here. I'm not adding adapters or wrapper functions, because that would keep two vocabularies alive.

I could convert only `GroupContentCache` first. That won't work on its own, because its methods are overrides. The base cache contract probably declares these signatures too, and so do `ContentGroupResource.load` and `fetchContentGroupVod`. All of them have to move together, or the override types won't match. I also have to check that the chained calls on these results still resolve against `Single`. These are `.F(::excludeRedirectPreviewsFromGroups)` in the loader, `.x { justList(...) }`, and the `.x`/`.F` chain in `GalleryPreviewUseCase`. The same goes for the emitter calls inside the `addToCache` body and for `p_2.H(...)` in `GalleryCgAssetsUseCase`, which stays on the `qg` side for now.

Some details I want to keep exactly as they are. A cache miss still emits a wrapped `Optional(null)` and does not try to emit null directly. The title on a hit still falls back to an empty string. `clearCache` still removes the entry from both `cache` and `onboardingDataCache` and then emits true. `getContentGroupById` still calls `first()` eagerly, so it still throws `NoSuchElementException` at call time rather than inside the stream. The pager's skip path still returns `emptyResponse`, not an error. Tests should cover four cases. A miss emits an empty Optional. A hit emits the right slice and title. `clearCache` emits true and the next lookup is a miss. `addToCache` still appends each fetched page to the existing assets, without deduplicating.